The view binding for the delete-confirmation dialog is called plain DialogBinding, even though it binds only dialog_delete. The generic name doesn't say which layout it belongs to, and it will clash or mislead once more dialog bindings exist. It should be renamed after its layout, with MyWorkActivity still showing the same delete dialog.

Today MyWorkActivity.showConfirmDialog inflates a fresh DialogBinding on every call. It wraps the FrameLayout root in a WeakAlertDialog built with the CustomTransparentDialog style, then wires btnCancel and btnConfirm. The binding class itself inflates ResourceIds.dialog_delete and maps tvExit to btnCancel and tvOk to btnConfirm. So the behaviour is fine and the issue is only naming. I'm renaming the class to DialogDeleteBinding so it matches the layout, the same way ActivityMyWorkBinding matches its own layout.

The rename touches the binding class, including its constructor, its inflate return type and its moved file. In this activity it touches the import, which moves to keep alphabetical order, the local variable type and the Javadoc on showConfirmDialog. The field names, the layout and the view IDs stay as they are, and the dialog wiring is unchanged. Other users of DialogBinding elsewhere in the project still need a look so none are left behind. A test should confirm that showConfirmDialog still inflates dialog_delete and that Cancel and Confirm get their listeners.